Several settings jobs are missing or half-done. A calendar opened from the Calendriers list only offers to show or hide it, delete it, or close it; it cannot be renamed or recoloured. There is no way to show every calendar again in one tap. The test notification silently does nothing when the notification permission is refused. Settings has no way to sync with the computer, and no help section with the app's version and a note that it works fully offline. The recurrence summary's " : " separator should also read right in each language.

Today calendarDetails draws the "Afficher" switch, then two agendaActionButtons: "Supprimer ce calendrier" while deletable, and "Fermer", which just runs onClose. It has no form for the name or the colour, so renaming or recolouring a calendar is impossible. I'll replace both buttons with a call to EditCalendarDialog(calendar, deletable, onClose). It carries the name, the colour chips, the delete action under the same deletable rule, and "Annuler" and "Enregistrer", each of which runs onClose. The form probably needs the full width, so I'll drop the column's horizontal padding from 16 to 0 and keep the vertical 4. The test renames the calendar to "Maison", taps the fourth palette chip, saves, and then checks that the id stays the same while the name and colour change.

The Calendriers sheet header currently passes null for its action. Giving it "Tout afficher", backed by a TaskActionRunnable over the user's own calendars, lets a single tap make every hidden one visible again. I'd rather do that than have people reopen each row. This only reaches the own list, not the device calendars. Hiding a row by tapping it and then using "Show all" should leave every calendar visible, and that belongs in the test.

The notification permission launcher in DismissEventSheet sends the test notification only when the permission is granted and ignores a refusal. I'll move its callback into CalendarActions kind 3, which either sends the notification or says that it is refused, and update the sheet's doc comment to match. This only works if notificationsAllowed tells the truth. On Android 13 and up, areNotificationsEnabled can still be true while POST_NOTIFICATIONS is not granted, so Reminders also has to check that permission when SDK_INT >= 33. A test should refuse the permission and then check for the refusal message.

Sync with the computer gets its own card, using ItemsLambda's default kind 13. Its open flag starts false in a remembered state and is set through ActionCallbacks 2. While the flag is true, a new SyncScreen composable shows a full-screen Dialog that runs SyncScreenLambda with remembered step, invalidQr and result states, a coroutine scope and a camera permission launcher, whose answer goes to CalendarActionHandler's default kind. Because those states live inside SyncScreen and it leaves composition when the flag goes false, each opening starts afresh. "Annuler", "OK" and back all run onClose, which is a StateAction that clears the flag. I need to make sure the restart scope re-invokes SyncScreen with the same arguments, as the other composables here do.

After that comes an uppercase "Aide" headline above the existing tips and tutorial card. Below the card go two captions: the version "Asteure 1.0", and a privacy line saying the app is fully offline with no Internet permission, data is kept encrypted on the device, and it is made in Québec. The trash card stays last. The two new captions and the headline go through Strings.tr so they can be translated.

Finally, the weekly recurrence summary currently appends " : " before the day list unconditionally. That spacing suits French but looks wrong in English. I'll pick the separator through AppHelpers.pickLocalized(" : ", ": "), which probably chooses by the current locale. For tests, I want a check on each new job from MainActivity: editing a calendar, showing them all, refusing the notification permission, opening and cancelling sync, and the help captions being present.